The marking-scheme collection request still talks to the background through its own older set of calls for the per-user database, transactions, shared preferences and completion. The other collection requests now use one common background interface. This request should use that interface too, so all requests behave the same. Clearing and replacing the cache must still be all-or-nothing, and the update-time bookkeeping must not change.

Today the request fetches the DAO through `getDatabaseFor(user.id).markingSchemeDao()` and wraps the clear-and-insert in `callInTransaction` on the same database. It reads preferences with `background.getSharedPreferences` and signals success with `finishOperation`. The class-group and submission-method requests have moved to `getDatabase(id)`, `runInTransaction`, `background.context.getSharedPreferences` and `onAsyncComplete`. This file should do the same. I could keep the old names alive on the background as thin forwarders. But that leaves two ways to reach the same database and two completion paths, which is the inconsistency I want gone.

The DAO now comes from the `draftDao` property. The name is unclear for marking schemes, so I still need to confirm it is the one holding those rows. The transaction body stays as it is: `clear()` only when `ignoreObsolete` is false, inserts in the same transaction, and the preferences edit only after a full replacement. The success path now ends in `onAsyncComplete`, while early exits keep calling `onComplete`, and I'll update the comment to say so.

Tests should pin down three things. A failing insert leaves the old rows in place. With `ignoreObsolete` set, nothing is cleared and no preference is written. A normal run sets the result to "ASYNC/marking_scheme_collection/ok" and completes exactly once.